The pair coordinator, which starts a thumb request only after the full request fails, is written against our own copy of the request, coordinator and status types, not Glide's. Because of that it cannot be handed to Glide as a request or used as a parent coordinator for Glide's own requests, and we have to keep a parallel set of look-alike interfaces in sync by hand. It should work directly with Glide's `Request`, `RequestCoordinator` and `RequestCoordinator.RequestState`, with no change to its fallback behaviour.

Today `RequestPairCoordinator` implements our local `RequestCoordinator` and a local `Request2`, and tracks `fullStatus` and `thumbStatus` with a local `RequestStatus` enum. The logic itself is simple and already complete. `begin` starts only the full request, and repeating it while the request runs does nothing. `onRequestFailed` marks the full request FAILED and starts the thumb once. The parent hears of a failure only when the thumb fails too. `isPrimaryOrFallback` lets the thumb set images or notify only after the full request has FAILED. `clear` always clears the full request but leaves a never-begun thumb alone.

The problem is only the types. Glide's request machinery speaks `com.bumptech.glide.request.Request` and `RequestCoordinator`. An object implementing our private copies can't be passed where Glide expects its own, and Glide's `SingleRequest` can't report back to it as a parent. So the class is useless in the place it was meant for, and the duplicate interfaces drift.

I could wrap the coordinator in adapters that translate between `Request2` and Glide's `Request`. That adds two objects per pair, and the identity checks get confusing: `request.equals(this.fullRequest)` in `onRequestSuccess` and `isPrimaryOrFallback` would compare Glide's request against a wrapper. Switching the field, parameter and interface types to Glide's directly keeps those equality checks meaningful, because the callbacks then receive the same instances that were stored in `setRequests`. The status enum maps one-to-one: CLEARED, RUNNING, PAUSED, SUCCESS and FAILED all exist on `RequestCoordinator.RequestState`. So every comparison and assignment keeps its meaning, and the control flow needs no edits.

The edge cases are about interface fit more than behaviour. I need to check that Glide's `RequestCoordinator` declares the same callbacks: `canNotifyCleared`, `canNotifyStatusChanged`, `canSetImage`, `onRequestSuccess` and `onRequestFailed`. If it declares extra members, probably a root accessor or an any-resource-set query, those need implementations that delegate to `parent` the way the existing `parentCan...` helpers do. The same goes for `Request`: `isEquivalentTo`, `isRunning`, `isCleared`, `isComplete`, `pause`, `clear` and `begin` must line up in signature. The `lock` passed in should probably be the same request lock Glide's child requests synchronize on, or the `synchronized(this.lock)` blocks won't exclude their callbacks. The `volatile` request fields stay as they are, since `setRequests` writes them outside the lock.

Beyond this class, whatever constructs the coordinator and calls `setRequests` has to pass Glide requests now. The local `RequestCoordinator`, `Request2` and `RequestStatus` probably become unused and can go once nothing else refers to them. That needs a search first.

Tests should pin down the fallback contract against real Glide types, using mock `Request`s and a mock parent `RequestCoordinator`. `begin` should start only the full request. A second `begin` while it runs should not start it again. A full-request failure should start the thumb exactly once and not notify the parent. A thumb failure should call `parent.onRequestFailed` with the coordinator itself. `canSetImage` for the thumb should be false until the full request FAILED and true afterwards. `clear` on a fresh pair should clear the full request but never touch the thumb. `isComplete` should be true if either request succeeded.